Deleting a device is handled inconsistently across screens. The delete request's reply handler and the channel screens each call a different DeviceTypeUtil method when a device disappears, and the delete request clears bind records through a DAO that no longer fits the current data layer. A device removed anywhere should go through one shared cleanup path, and its bind entries should be cleared by the right DAO.

Today DeleteDeviceRequest, when the reply comes back for a device deleted on its own, builds a Device with the uid, extAddr and blueExtAddr and passes it to DeviceTypeUtil.unbindDevice. Other callers, the channel list screens, use openDeviceType or handleDeviceRemoved for the same "device is gone" case. Those names don't say the same thing, and they probably don't do the same thing either. The utility is being consolidated so that every caller uses removeDevice, so I switch this call too rather than keep a private variant for the request. For a gateway deletion the code takes a separate branch that uses the uid from the reply, and I leave that branch alone.

Further down, the cleanup loads every device stored under the uid through queryDevicesOrderedByUpdate and deletes bind entries by deviceId. It does this with DeviceBindDao, and I replace that with RemoteBindDao, keeping deleteByDeviceId with the same per-device loop and the same empty-list guard. I still need to confirm that RemoteBindDao exposes deleteByDeviceId with the same meaning and that no other callers of the old DAO remain. A test should check two things: a single-device delete reply ends up in removeDevice, and a gateway delete clears the bind rows of every device under that uid.